Adapter items built on HeterogeneousAdapter do not agree on the name of their binding callback. Some override `bind`, some `bindHolder`, and the layout resource is sometimes declared as a getter function rather than a property. This makes items hard to write and review consistently. Every item should follow one shared contract.

In this file, both the cart entry item and BaseCartItem override `bind(holder)`. Elsewhere, the hero and featured carousel items override `bindHolder(viewHolder)`, and the promoted offers item declares `getLayoutRes()` as a function instead of a `layoutRes` property. The base AdapterItem is moving to a single abstract `bindViewHolder(RecyclerView.ViewHolder)`, so every override has to follow that name or it will stop compiling. I'm renaming the overrides here and keeping the bodies unchanged. That includes the cast in BaseCartItem, whose comment already warns that subclasses must supply a CartItemViewHolder.

The alternative would be to keep `bind` and add a deprecated bridge in the base class. That leaves two spellings alive, which is the problem I'm trying to remove, so I'm doing a full rename across all adapters. Subclasses of CartSummaryBaseAdapter that override these methods probably need the same rename, so I still need to check them. The build should pin this down. A binding test should confirm that the cart entry and cart item views still get populated through the renamed callback.